The select-group screen's binding reads its state through getter-style accessors on the view model. Examples are the group list, the selected members, the title, the submit button state, the footer text and the loading/empty flags. The view model only exposes its LiveData fields directly, so the binding has nothing to call. Add read-only accessors with the names the binding expects, so the screen compiles and shows its existing state.

Today SelectGroupViewModel keeps its screen state in LiveData properties such as robotInfoLiveData, groupListLiveData, selectedGroupsLiveData, titleLiveData, buttonEnabledLiveData, tipLiveData and tipVisibleLiveData. Methods like the one near the end set selectedGroupsLiveData and call refreshButtonState. The select-group binding, however, reads getter forms: getUiState, getGroupList, getMemberList, getSubmitEnabled, getLoadingFlag and so on. Without them the binding cannot resolve. The sibling view models for auto-save and goods-material get the same kind of getters, so I follow that pattern. I do not rename the fields, because other code in the class and probably elsewhere writes to them.

Each getter just returns the existing field, typed as LiveData, so callers cannot post values. That needs the androidx.lifecycle.LiveData import. I have to match every getter to the right field and be careful with a few pairings. getEmptyFlag maps to followSwitchLiveData, getLoadingFlag to tipVisibleLiveData, and getUiState to robotInfoLiveData. The declared types must agree with the binding's expectations, for example a List<DiffItem> for the members. I still need to check the layout expressions against these names. A test should check that each getter returns the same instance as its backing field, so updates such as a single selection show up through getMemberList and getSubmitEnabled.